The activity tests contain some noise that makes them harder to read and maintain. Null checks are written as boolean comparisons, so a failure gives an unhelpful message. The download test sets up the image output stream by hand, ahead of the video step, instead of the way the video stream is set up. The geolocation test writes the same callback lambda out three times. I want these tests tidied so each expectation sits next to the step it checks and reads consistently. No behaviour or assertion should be weakened.

This is a test-only cleanup with three separate parts. In two places the test checks that the WebView exposes the "ShensuMedia" JavaScript interface. It does this with assertTrue on a `!= null` comparison: once after the first launch, and once after the renderer is recreated. If either fails, JUnit only says an assertion was false. assertNotNull states the intent directly, but without a message it fails with the same bare error. So I'll switch both checks and add the static import next to the other Assert imports. What they assert does not change.

The download test is the part that needs most care. Right now the video expectation goes through the `expectInsert(MediaStore.Video.Media.EXTERNAL_CONTENT_URI, 1)` helper. The image stream, though, is built by hand: a ByteArrayOutputStream is registered with the shadow content resolver at the Images URI with "/2" appended, and all of this happens before the video download starts. Those are two different styles in one test. The image setup also sits far from the bridge call and the "image-bytes" assertion it belongs to. I plan to replace the manual registration with `expectInsert(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, 2)` and move it to just before the `bridge("download", ...)` call for pic.png.

Before doing that, I need to check what expectInsert actually does. If it only registers an output stream at the collection URI plus the given id, the change is mechanical. If it also shapes what the shadow resolver returns from insert, for example the row id, then ordering could matter. That would also mean the old hand-written version for the image was never exercising the same path as the video. Either way, id 2 has to stay, because it matches the path the old code registered. I also need to confirm the helper can be called a second time, for a different collection, after one download has already finished, without resetting the first registration. The video bytes are asserted before the image step, so a reset would probably not hurt here, but I still want to know.

In the geolocation test, `onGeolocationPermissionsShowPrompt` is called three times, each with an identical lambda that records whether the origin matched and the permission was allowed. I'll declare that lambda once as a `GeolocationPermissions.Callback` and pass the same instance each time. This needs the import for GeolocationPermissions. It is safe because the lambda holds no state of its own. It only captures `origin` and the `allowed` list, and both are effectively final. Each call still adds exactly one entry. The permission answers between the calls are unchanged: granted via request code 1002, then denied, then granted upfront for coarse location. So the final assertion of `[true, false, true]` should keep holding.

One edge case matters here. Reusing a single callback could hide a bug if the activity kept a stale callback from one prompt and called it later. A shared instance would make a late call indistinguishable from a fresh one. The ordered list of three results still detects an extra or missing call, so I'm comfortable with the reuse.

No production code changes. After editing, the whole test class should run green with the same assertions as before. In the download test specifically, the image bytes must still come through as "image-bytes", which confirms the helper set up the stream the image download actually writes to. The video assertions, including the Referer and Cookie headers, stay as they are.